The service's getService and upload methods report their outcome as bare negative integers (-1, -2, -3, and so on) plus 0 for success. Callers and maintainers have to know from memory what each number means, and the two methods reuse the same numbers for different things: -3 means "no available service" in one and "upload error" in the other. The status codes for reader-manager operations are kept in ReaderManager. These two methods should return those named codes, so every result is self-describing and matches the shared set that callers check against.

Right now getService returns -1 when managerInfo is null, when the reply is badly formed, and on any general exception. It returns -2 when validation fails, whether the flag says so or a FrameException is thrown. After a successful fetch it returns -3 if the server list is empty and 0 otherwise. upload has its own scheme. It returns -1 with no managerInfo, -2 if the socket cannot be opened, -3 for stream setup errors or any later exception, -4 when the server refuses the transfer, -5 when the server fails to receive the file, and 0 at the end. The numbers overlap between the two methods and carry different meanings, and nothing in the signatures says which meaning applies.

ReaderManager already holds the REP_* result constants that the rest of the reader-manager code uses. I will map each literal onto the matching name. In getService, -1 becomes REP_CONNECT_FAILURE, -2 becomes REP_VALIDATION_FAILURE, and the empty or non-empty list becomes REP_NO_AVAILABLE_SERVICE or REP_SUCCESS_SERVICE. In upload I use the REP_UPLOAD_* family: NO_SERVICE, CONN_FAILURE, ERROR, NOT_ALLOWED, RECEIVE_FAILURE, and the final success code, which is spelled REP_UPLOAD_SUCESS. The spelling is odd, but I reference the constant as it exists and do not rename it here. Reusing these constants is better than adding private ones in this class, because callers already dispatch on the ReaderManager values and there should be a single source of truth.

The mapping follows the existing branches one to one, so the control flow stays the same and only the returned symbols change. One case needs thought: the null-managerInfo early return in getService. It was -1, the same value as a connection failure, so it maps to REP_CONNECT_FAILURE to keep that meaning. In upload the same null check means there is no service to upload to, so REP_UPLOAD_NO_SERVICE fits better than a generic error. Both catch paths in upload that used -3 go to REP_UPLOAD_ERROR, as before.

I still need to check what numeric values the ReaderManager constants hold. If any differ from the old literals, callers that compare against raw numbers, or that test for "negative means failure", would change behaviour. Those callers should be found and switched to the constants in the same pass. Any persisted or logged use of the raw codes should also be checked.

A test should pin each path to its constant. For getService, cover a null managerInfo, a badly formed reply, a FrameException, a failed validation, an empty list, and a non-empty list. For upload, cover a null managerInfo, a refused socket, a non-zero status frame, a server receive failure, and full success. Each case should assert the exact ReaderManager constant returned.